The catalog tests miss two cases. One is a catalog whose structure has no thumb detail level: the remaining levels should fill the page image descriptions from the start, with no gap where the thumb would be. The other is search highlight rectangles whose numbers look the same when written one after another. They are different rectangles and must be counted separately. Both cases need coverage so a regression shows up at once.

The level-preference test writes a catalog.xml with thumb, normal and large levels and checks that, with setPreferLevelPDF(false), pageImageDescriptions[2] resolves page "2" to "/large/l_2.jpg". Nothing checks what happens when the thumb level is missing. If the parser put each level at a fixed slot, the large level would stay at index 2 and index 1 would be empty or wrong. I reuse the same levels string and cut it at the normal detaillevel element, so the structure starts there. This assumes the thumb level comes before normal in that string, which I still need to check. With the thumb gone, the large level should appear at index 1. Reusing the same mapping keeps the expected URL the same, so the only thing that differs is the array position.

For highlights, the existing test covers origin and size and an empty result for page 0. It does not cover deduplication. If SearchHighlights probably builds a key by joining the rectangle numbers with no separator, then {1, 23, 4, 5} and {12, 3, 4, 5} both read as "12345" and collapse into one. I build a SearchHighlights directly from those two arrays and assert that getHighlightCount() is 2. This needs an import of SearchHighlights. Arrays is probably already imported, but I should confirm. Whether the current implementation already passes both checks still needs a look.